The fixture list fragment reaches its host activity through the unclear single-letter method `i()`, both for its context and for building the list adapter. It should use the standard Fragment accessor for the host activity, so the code reads clearly and matches the rest of the fragments.

In `FixtureListFragment`, `onCreate` sets `context` from `this.i()`, and `onViewCreated` builds the `FixtureAdapter` over `fixtures` with `i()`. The surrounding lifecycle methods are already named `onCreate` and `onViewCreated`, so these two calls are the odd ones out. They are opaque and probably do not match the Fragment API that the class is built against. Both call sites want the host activity. The clear replacement is `getActivity()`, which is the same accessor the listener classes and other fragments are moving to. I am not changing the `context` field or the adapter arguments, only the accessor.

`getActivity()` can return null when the fragment is detached. But both `onCreate` and `onViewCreated` run while the fragment is attached, so that is not a concern here. The rest of the file still needs a look for any remaining single-letter accessors. A test should check that the adapter is built against the hosting activity and that the fixture list still populates after a configuration change restores a saved response.